When the video renderer's width or height changes, the frame bitmap is still built with the previous dimensions, so captured frames keep the old size. Setting 320 then 240 should produce a 320x240 capture, so frames match the requested render size.

In `setWidth` and `setHeight`, the code checks whether the new value differs. If it does, it calls `Bitmap.createBitmap(this.width, this.height, ...)` and only after that assigns the new field. So the bitmap always lags one resize behind. After `setWidth(320)` the bitmap still has the old width. After `setHeight(240)` it has width 320 but the old height. The fix is to swap the order: update the field first, then allocate the bitmap from the current `width` and `height`. That keeps the single allocation per call and the equality guard. One edge case is when one dimension is updated while the other is still zero. `createBitmap` probably rejects a zero size, so the starting values and any callers that set only one dimension need a look.

A Robolectric test should fire `onSurfaceTextureAvailable` and check that the render target listener runs. It should then set 320 and 240 and assert that `captureFrame` returns exactly 320x240. It should also confirm that `dispose` removes the view from the layout.